When the upgrade check gets a reply it cannot read as upgrade info, the app crashes instead of carrying on. A malformed reply should be handled like an empty one, so the listener simply hears that no upgrade info is available.

Right now UpdateRequestCallback.onSuccess hands the body straight to Gson.fromJson for UpgradeBean. An empty body gives null, and the comment already says onUpgradeInfo can get null. But a malformed body makes Gson throw JsonSyntaxException. Nothing catches it inside onSuccess, so a broken server reply or an error page can probably take the app down during the upgrade check. I want to catch JsonSyntaxException around the parse, log it with printStackTrace, and leave bean as null. Then onUpgradeInfo gets one outcome that listeners already have to cope with.

RepositoryCallback has the same parse and I'm changing it too. There an empty or unreadable body goes to onError with the network message. The upgrade check is different: no info is a normal result, so null fits better than an error. I'm keeping the catch narrow to JsonSyntaxException, so other failures still show up. Tests should pin that an empty body, a malformed body and a valid body give null, null and a filled bean, and that no exception escapes.